JsonBeanProcess, the processor that stores a JsonBean field as JSON text in a TEXT column, still builds against the old storage contract: it implements DbFieldProcess and takes DatabaseBean records. The data-storage layer now uses RecordBase for records and a generic DataProcess contract for field processors, so this class no longer fits. It should plug into the current contract with the same behaviour as before: JSON text on write, a rebuilt bean on read, and failures only logged. It should also take JsonBean values with a typed signature, so callers no longer pass Object and rely on a cast.

Today JsonBeanProcess implements DbFieldProcess. Its readField takes a DatabaseBean, a Field, a Cursor and an index, and hands them to getJsonBeanValue. putContentValue and bindStatement receive the value as Object and cast it to JsonBean before calling jsonBeanToContentValue and bindJsonBean. getJsonBeanValue reads the column text. Null or empty text leaves the field alone. Parse, instantiation and access failures are only logged, and the field keeps its old value.

The storage layer has moved to RecordBase and a generic DataProcess<T>, whose methods are readValue, putValue and bindValue. I will implement DataProcess<JsonBean>. readValue takes a RecordBase, and putValue and bindValue take a JsonBean directly, so the casts go away. I could keep the Object signatures and cast inside, but the generic parameter exists so the type check happens at registration time instead of at runtime. The private getJsonBeanValue changes only its record parameter type to RecordBase. Its logic and the write-side helpers stay as they are, so stored data keeps the same format. Whether RecordBase still exposes what the reflection path needs, such as setting the field on the record, is worth a quick check.

There is one more overridden method below the three I am renaming, and I need to confirm it matches a method of DataProcess. I also need to check how processors are registered and looked up for each field type. That code probably passes values typed to the generic parameter now, and any raw-typed call site may need a look. A test should round-trip a bean: write it with putValue and with bindValue, read it back with readValue, and get an equal bean. It should also check that empty column text and malformed JSON leave the field at its previous value.